The app's HTTP setup is hard to read and maintain. Initialisation and the common-parameter helper are written against library types and methods whose names say nothing: a class called g_2 and a series of overloaded a(...) calls that differ only by argument type. Nobody can tell from the code which call turns off logging, which sets retries, or what the interceptor hook receives. I want this code expressed through the HTTP library's own descriptive API. Behaviour must stay exactly the same: 15-second timeouts, logging off, the same server config and response handler, 3 retries 15000 ms apart, the JSON Content-Type header, and the URL-encoded "common-params" entry on every request.

Today `initHttp` builds an OkHttpClient with 15-second connect, write and read timeouts. It hands that client to `e.d.a.g_2.a(...)`, then makes a chain of calls on the result: `a(false)`, `a(httpConfig)`, `a(new ResponseConverter(...))`, `a(new h_2(){...})`, `a(3)`, `a(15000L)` and `a("Content-Type", "application/json")`, and finishes with `l()`. The anonymous `h_2` overrides a method `a` that takes a request, a `d_2` and an `e.d.a.o.c_2`, and passes that last argument to `addCommonParams`. `putCommonParams` builds a JSON object containing `androidId`, plus `userId` only when `UserController` reports a logged-in user. It URL-encodes the JSON as UTF-8 and stores it with `c_2.a("common-params", ...)`. Any throwable is printed and swallowed.

The problem is that these names are unclear. Every setter is called `a` and is told apart only by the argument type. Reading or changing the retry policy means guessing which overload is which. The plan is to move everything onto the EasyHttp names the library already provides: `EasyConfig.with`, `setLogEnabled`, `setServer`, `setHandler`, `setInterceptor`, `setRetryCount`, `setRetryTime`, `addHeader` and `into`. `IRequestInterceptor.interceptArguments` receives `HttpRequest`, `HttpParams` and `HttpHeaders`. I am not wrapping the calls in my own helpers, because that would leave the unclear layer underneath. The neighbouring code, such as `ResponseConverter` and the dialog and Room code, is moving the same way, so this file should match.

The subtle part is mapping each overload to the right named setter. Getting `a(3)` and `a(15000L)` backwards would silently turn 3 retries 15000 ms apart into 15000 retries. The interceptor's third argument becomes `HttpHeaders`, which means "common-params" is a header, not a body or query parameter. The local names in the override (`config` for `HttpParams`, `params` for `HttpHeaders`) are misleading. I will leave them alone to keep this a pure rename, but the header placement has to be kept. The try/catch around the JSON building and the logged-in check stay as they are.

Other code has to line up with this. `setHandler` needs `ResponseConverter` to implement `IRequestHandler`, which it is being migrated to with `requestSucceed`/`requestFail`. `setServer` needs `UrlConfig` to implement the library's server interface, and that still needs a look. `addCommonParams` and `putCommonParams` now take `HttpHeaders`, so any other callers probably need updating too.

A test should build the configuration and check the following:
- logging is disabled
- the retry count is 3 and the retry time is 15000 ms
- a Content-Type of application/json is present
- the registered handler is a `ResponseConverter`

It should also run the interceptor against a fresh `HttpHeaders` and check that "common-params" URL-decodes to JSON with `androidId`, with `userId` present only when logged in.